In OtherProjects, the ViewPager that pairs with the TabHost is held in a field called `ss`, which says nothing about what it is. Anyone reading the tab-to-page wiring in onCreate has to trace back to findViewById to learn that `ss` is the pager. The sibling screens JoinActivity and OtherProjectsExpress use the same cryptic name for their pagers. The wanted outcome is a descriptive field name in all three. Nothing should change in how tabs and pages follow each other. The point is easier reading and consistency across the tabbed activities.

OtherProjects keeps a ViewPager field named `ss` and assigns it from R.id.viewpager1 right after finding the TabHost. After that it is used in three places. It gets the PagerAdapter, it gets an OnPageChangeListener whose onPageSelected drives the tab, and the TabHost's onTabChanged calls setCurrentItem on it for each of "Tabi" through "Tabi5", mapping to indexes 0 through 4. The name `ss` is unclear and gives no hint that this is the pager half of the tab/pager pair. It is also easy to mix up with other `ss` identifiers elsewhere in the project.

I am renaming the field to `viewPager`. It is the obvious choice since the layout id is viewpager1 and the type is ViewPager. Other names like pager or mPager would also work, and `viewPager` reads the same in every class. Because `ss` is a package-private field, I still need to check that no other class reads OtherProjects.ss directly. Within this class every reference sits in onCreate and its anonymous listeners, so renaming the field and all its uses together keeps it compiling. The local variables currentTabView in the tab branches are left as they are. They are unused, but removing them is a separate cleanup.

The same rename belongs in JoinActivity and OtherProjectsExpress, which declare the same `ViewPager ss` and follow the same setAdapter, setOnPageChangeListener and setCurrentItem pattern. While I am at it, DaiJiedan and DaiQueRen have a showWXLogDialog parameter also called `ss`, which is really the dialog's message text. Renaming it to `message` fits the same goal. The string checks for "接单" and "取消订单" keep working the same way.

There is no change in behaviour to test. The thing to confirm is that the build passes and that tapping any tab in OtherProjects still moves the pager to the matching index. Swiping should still select the matching tab, and the tab↔page round trip should still stop after one step as it does today.